When I remove a collected plan from my collections list (long-press, then confirm), the entry is deleted on the server, but the "取消收藏中..." loading dialog stays up and the list is never refreshed. Removing a collection should close the loading dialog and drop the item from the list.

In MyCollectionPlanFragment, the observer that dismisses the loading dialog with DialogUtils.instance.dismissLoading() and then reacts to the Boolean result is attached to getViewModel().getCatalogueResult(). The delete call probably reports its outcome through a separate delete event in the view model, so this observer never runs for a deletion. The server row disappears, but the dialog stays open and the adapter keeps its data. The fix is to observe getDeleteEvent() in that spot. I still need to check that the view model posts the Boolean there, and that nothing else still depends on catalogueResult being observed here.

The existing CollectionsTest only waits until the server's userCatalogues table has no rows for the user. That check passes even with this bug. After tapping tvCenter, the test should capture the latest dialog, which is the loading one. It should then wait until adapter.getData() is empty, assert that the loading dialog is no longer showing, and only then assert that the server has zero userCatalogues rows for `me`. That pins down what the user actually sees, not just the backend effect.